Logging in through the form is written out privately inside the start path test. Other tests need to reach the main screen as a logged-in user without copying those lines. Logging in, by code and user name, should be one shared step that any test can use.

Right now StartPathTest has its own private login(code, user). It sets the urlI, usernameI and passwordI fields on Device.activity, with the password being the user name plus "123", and then clicks "Login". Newer tests, probably the home and player ones, need the same steps. Copying them into each test would leave several places to fix whenever the form changes. Device already owns start, click and settle, so I am moving the login steps there as Device.login. Next to it I am adding loggedIn, which starts the app, logs in and returns the MainActivity. With those in Device, this test's private helper becomes a one-line delegate and its EditText import can go.

The delegate has to fill the same three fields, with the same password rule, and still end in Device.click("Login"). click is changing too: it will now click the first clickable view among the text's own view and its parents. A Login button is probably clickable itself, so that should not change anything here, but it is worth a check. The existing first-start test should keep passing as it is, which shows the shared login behaves like the old private one.